After an identity submission, the app marks the cached user as identity-registered and stores the submitted name and ID number even when the server rejects or doesn't confirm the submission. Only a confirmed registration should update the cached user, so the app doesn't wrongly treat the user as verified.

In IdentityPresenter's onSuccess callback, the code sets setIsIdentityReg(1), setCardName(name) and setCardNumber(idCard) on LoginState.getUserInfo() unconditionally. It then passes data.getState() and data.getTip() to the view. A successful HTTP round trip therefore says nothing about whether the server accepted the identity, yet the local record claims it did. The fix is to guard those three writes with data.getState() == 1, the value the code already writes into isIdentityReg. The view call stays outside the guard, so the view still receives the server's state and tip in every case.

Other state values probably mean pending or rejected. I have to check what they mean and whether any screen reads isIdentityReg expecting it to be set otherwise. The comment needs to say "only when the server returns state 1". A test should feed state 1 and another state, then assert the cached fields change only for state 1 and that showIdentityResult is called for both.